When I run an entry from another player's action menu, for example adding them as a friend, the menu stays open. The player it was built for is gone, so it is left hanging. Running an entry should end that menu, so going back lands on the list or map behind it, and the tests should expect that.

Today, once an entry of the "acmn" action menu runs, its command handling drops this.player, yet the menu stays on top. The profile test taps "back" after adding a friend who is already a friend. The players-around test taps "back" after a successful "kban". In both the menu is still open at that point. The fix is for the command handler to close the current screen when it is "acmn", before the individual commands run. I do it there, not in each entry's handler, because every entry drops the player in the same way. One check covers all of them.

In the players-around test the explicit "back" then becomes wrong. I replace it with waiting for "acrl" to come back. In the profile test, after "b0" and "back", I wait for "risk", the map, so the test pins down that no stray menu sits between the profile and the map. The equipment path through "gameinfo" to "ckzb" should stay the same.